The drive-off step of the payment flow needs a proper summary and a working promo code entry. The summary should list what the drive-off invoice actually charges: the first month's vehicle subscription and the start fee, with the subtotal. Items the invoice does not name, such as floor mats, should not appear. Tapping the promo row should open the promo sheet. An unknown code should show the gateway's error message, and a valid code should be redeemed and appear as a discount on the invoice. Customers need to see correct drive-off amounts and be able to apply promotions before paying.

This test class drives the dashboard through the payment steps: it picks a new card, taps the billing button, and waits for the view model's cardType to reach DRIVE_OFF. For the drive-off summary, the amounts should come from the drive-off invoice's own line items. I expect "Vehicle Subscription $400.00", "Start Payment $0.00" and "Subtotal $400.00", with nothing extra. The promo row has to be wired to the promo sheet, and the sheet's submit has to go through the payment gateway, so that a failure message like "No promotion NOPE1" is surfaced as text on screen rather than swallowed. The view model's paymentState.isPromoCodeApplied should also flip on success. The production side of this lives in other files, and I still need to look at how the summary currently builds its rows.

The test has to reach the sheet's visibility state. It does this through the ActionLambda attached near the "Promo sheet 7" node, whose state is an object of a type with an unclear name, q1_2, with a boolean f(). That is awkward, but it lets me assert the sheet starts closed, opens after the row click, and closes again after a successful redemption. Two nodes carry "Content": the summary row and the sheet's button. So I walk up from the first one to the nearest clickable ancestor to open the sheet. Inside the sheet, I pick the single button that contains "Content" to submit.

The edge cases to pin down are these. An unknown code must leave the sheet open and show the error. A retry with a valid code, which is registered in server.state.promotions beforehand, must then succeed. Finally, the customer should end up with exactly one invoice whose first line item is titled "Promotion SPRING25", with an amount of -10000.